In BreedingEntryVarietyJobTest, the varieties helper starts a MainActivity only so the livestock type list gets loaded, and then leaves it running. That leftover activity keeps its scan subscription and takes scans meant for later tests, so those tests become order-dependent and flaky. Each test's scans should reach only its own screens.

Right now varieties signs in, builds and sets up a MainActivity, and waits with idleUntil until BaseApplication.getLiveStockTypeList() is non-null and non-empty. It never keeps a reference to that activity, so it never tears it down. Its scan subscription therefore stays live. When a later test sends a scan, this stale MainActivity can react before the screen under test does. The same kind of cross-test interference probably explains why the home-tab test now waits for the dialog to show its own order number.

I'll keep the ActivityController that buildActivity returns. Once the list is loaded, I'll drive it through pause, stop and destroy, which should remove the subscription. I'm using the normal lifecycle rather than reaching into the scan plumbing to unsubscribe by hand. The list lives on BaseApplication, so it should survive destroying the activity. That still needs checking, because the rest of varieties depends on it. A test should confirm that a scan sent after this helper reaches only the intended screen.